The proxy class forwards its method calls through Hibernate's interceptor dispatcher, which declares that it throws Throwable, and that checked declaration probably leaves the calls unsatisfied at compile time. Calls should go through, and anything the interceptor throws should reach the caller as the same exception, neither wrapped nor swallowed.

The proxy methods in RosterConstraintConfiguration$HibernateProxy$d3lK7Eas probably call ProxyConfiguration.InterceptorDispatcher.intercept, and Hibernate's version declares Throwable. Wrapping every call site in its own try/catch would be noisy and easy to miss. Instead, I declare a private nested ProxyConfiguration interface that extends org.hibernate.proxy.ProxyConfiguration. It holds its own InterceptorDispatcher, whose intercept takes the same arguments and delegates by fully qualified name. Inside this class, the simple name then resolves to the nested one, so the existing call sites stay as they are. Interceptor still resolves through the inherited member type.

The catch uses the class's sneakyThrow helper, so checked exceptions, runtime exceptions and errors all pass through unchanged, with no UndeclaredThrowableException wrapping. I still need to confirm that sneakyThrow and the Method import exist in this class. The other proxy classes get the same treatment, using rethrow where that is the helper's name, except that Contract gets a private nested InterceptorDispatcher class rather than a nested ProxyConfiguration interface. A test should pin down that a checked exception thrown by the interceptor reaches the caller as the same instance, and that return values pass through untouched.